The counseling reservation screen does not build against the current mood-recording dialogs. Its calls to the manual mood-record dialog and the voice emotion-panel dialog use parameter names that the dialogs no longer accept. Update the screen so both dialogs open, close and save exactly as before. This matters because the psychology module cannot ship while the screen fails to compile.

CounselingReservationScreen calls ManualRecordMoodDialog with show, onDismissRequest and onSubmit. It calls EmotionPanelDialog with show, dialogUiState, onCancel and onSubmit. The dialog composables now seem to take visible, onDismissRequest and onSaveClick for the manual dialog, and visible, uiState, onDismissRequest and onRecordSuccess for the voice dialog. I still need to check each name against the declarations. Related code is being aligned at the same time: the view model's request bean field names, ApiResult handling in the view model, and isCompleted in the todo screen. I'll only rename the named arguments at these two call sites. I won't add wrappers or go back to the old names in the dialogs, because other callers probably already use the new ones.

The lambda bodies stay the same. The manual dialog's six values must still go, in the same order, to SaveMoodDiaryManually, as the existing comment requires. The voice dialog's dismiss still only sends DismissVoiceRecordDialog, and hiding depends on showVoiceRecordDialog turning false. A test should check that both screens compile, that dismiss sends the right intents, and that saving sends the right intents with their arguments in the right order.